The home offers check in HomeOffersViewModel no longer matches the current location model. Address2 exposes its coordinates as lat and lng and says how the address was obtained through an AddressType. The check should still look up offers only for real, usable locations.

Today observeAvailableOffers filters locationProvider.uiState on locationState.isReady. It then passes latitude and longitude, converted to Float, to hasAvailableOffersUserCase, and treats a failed lookup as false. Address2 now names its coordinates lat and lng, like other callers such as FetchSectionStoresLambda. Readiness is now expressed through the address type, so the old fields no longer fit.

To keep the "only ready locations" rule, I treat an address as ready when its type is Address2.AddressType.ACTUAL or SAVED, and I skip every other type. This is the nearest match to the old isReady. I need to confirm that no other type should also count as a usable position. The Float conversion and its precision note stay as they are, and so does getOrDefault(false). A test should emit ACTUAL and SAVED addresses and check that the use case gets lat and lng as floats. It should check that other types produce no emission, and that a failed result maps to false.